AdBreakStateSubscriber serves two unrelated owners, LiveContextSheetView and PlaybackProgressView. It does this with two constructors, two nullable fields, and a runtime branch in onEvent. Each instance leaves one field null, and the ad-break handling for the progress view is hidden inside the sheet's subscriber. I want each view's ad-break reaction to live on its own, with no change to behavior for either view.

Right now onEvent checks whether owner is non-null. If it is, it routes to handleProgressView, which switches on the AdBreakEvent state ordinal. Ordinal 0 shows owner.presenter, but only when presenter.adPlayer is non-null. Ordinals 1 through 4 hide the presenter, and any other ordinal does nothing. Otherwise onEvent runs the LiveContextSheetView logic, which reads controller.paused and, when the player leaves the paused state, calls hideControlsAfter(0) and sets the controls' visibility on contentSheet. The shared class lets both views reuse the same event class registration. That is why every instance carries a null field and each event takes an extra branch.

I'll remove the owner field, the PlaybackProgressView constructor, and handleProgressView, so this class serves only the controller. PlaybackProgressView then builds a dedicated PlaybackProgressAdBreakSubscriber instead. That new class has to reproduce the ordinal mapping exactly, including the adPlayer null check on ordinal 0 and the no-op for ordinals above 4. It probably also needs the same getEventClass result so it keeps receiving AdBreakEvent. I considered keeping one class with a strategy callback instead. Separate subscribers are simpler and match how PlaybackProgressStateSubscriber is already split out. Tests should cover show versus hide per state for the progress view, the missing-adPlayer case, and that the sheet's unpause handling is unchanged.